The view-binding classes look up their child views through `R.ViewIds.*` constants, which don't line up with how view IDs are referenced elsewhere in the project. Every binding class should resolve its views through the standard `R.id` IDs. The bindings must keep finding their views and keep naming the missing one when a lookup fails.

Right now most bindings' `bind` methods set `id` to an `R.ViewIds` constant, pass that value or the constant itself to `i02.x` together with the root view, and break out of the `missingId` block when the lookup returns null. That way the exception names the view whose lookup failed. In `ActivityManageFoldersBinding` this covers `manage_folders_holder`, `manage_folders_list`, `manage_folders_placeholder` and `manage_folders_toolbar`. The problem is only the ID class referenced, not the lookup logic, so I keep the structure, casts and null checks exactly as they are and switch each reference to `R.id`.

This is a codebase-wide rename. The other bindings need the same edit, including ones like `BottomEditorActionsFilterBinding` that pass the constant directly to both `i02.x` and `getResourceName`. I should probably grep for any leftover `R.ViewIds` uses in the files I haven't looked at. A test should inflate each layout and bind it, so any wrong constant surfaces as a missing-view exception.